Ages computed from a birthday are sometimes off by one. The check for whether this year's birthday has passed compares day-of-year values. In a leap year every date after February 28 gets a day-of-year one higher than in a non-leap year. So around a birthday, someone can be shown a year younger or older than they are. Age should change exactly on the calendar birthday, whether or not either year is a leap year. The same age logic is repeated in many classes and needs fixing everywhere.

In CoupleParser, both age helpers subtract the birth year from the current year. They then decrement when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. That ordinal is not stable across years. Take a March 1 birthday in a non-leap year, which is day 60. On February 29 of a leap year "now" is also day 60, so the age goes up a day early. The reverse happens with a leap-year birth date checked in a common year, where the age goes up a day late. I compare month first, then day-of-month when the months match. That gives a true calendar comparison that doesn't depend on leap years.

A February 29 birthday counts as reached on March 1 in common years, since February 28 is still less than day 29. The clamp to zero stays as it is. The same pattern is copied into the parsers, presenters, managers and controllers, and each copy needs the identical fix. A shared helper would be cleaner, but I'm keeping each fix local. Tests should cover the day before, the day of, and the day after a birthday, in leap and common years, including a February 29 birth.